On the live data screen reached through the demo connection, the chart tab can end up with no usable space below the page indicator. The chart area collapses to zero height, so nothing is drawn. The demo connection test already checks that values update, but it never checks that the chart is visible. I want the test to also confirm that the chart area gets real height, so this layout regression is caught.

The demo connection test currently opens the main screen and waits until OBDCardoctorApplication.isActiveMainList is set. It then walks the main_list_view adapter inline, building each row and clicking the one whose main_text matches current_data. From there it goes through the mode 01 command list into the data screen and waits for a value's text to change. Nothing in the test looks at the chart on that screen. So if the view with id drawer is squeezed to zero height under the page indicator, the test still passes. I want one more check at the end: data.findViewById(R.id.drawer).getHeight() > 0, using assertTrue, which I import. The test already waits until the value text changes, so layout should have run by then. If the height still reads zero after that, the layout itself is at fault and not the timing.

I also want to pull the row-clicking loop out into a small private helper, clickRow(Activity main, int name), which takes a string resource id. Later tests will probably need to open other rows from the main menu, and copying that loop each time would get messy. The helper keeps the current behaviour exactly: it clicks every row whose label matches, so there is no change in behaviour for current_data. The fix to the layout itself lives in other code that still needs a look. This test only pins down the outcome: a chart area with positive height.